When a user taps the pop-up ad on the home screen, the start-session request goes out with field names that no longer match what the session endpoint expects. The request body needs to use the endpoint's current field names so these ad clicks are attributed correctly.

The click handler logs an analytics event with a bundle built by `m1.L_2.c`, a helper whose purpose is unclear from its name. It then builds a `StartSessionBody` using named arguments: `search_type`, `provider`, `notif_type`, `product` and `country`. Those names no longer match the session schema. Since `StartSessionBody` is defined elsewhere, its properties get renamed there to `type`, `tag`, `route`, `vertical` and `country_code`, and this call site follows. The values stay the same: "deeplink", "AutoRental", the notification label, "car" and `countryCode`. The label logic also stays the same. Per the comment, only "push" or "local" is kept, and anything else, null included, becomes `prefs.getOrganic()`. I update that comment so it refers to `route`. While I'm in this code, I replace the unclear bundle helper with `androidx.core.os.bundleOf`, which takes the same pairs and says plainly what it does.

Other callers that construct `StartSessionBody` must be renamed as well, or the build breaks. I still need to check whether the JSON keys come from the property names or from serializer annotations, because that decides whether renaming the properties alone changes what goes over the wire. A test should serialize the body and assert the new keys. It should also confirm that `route` keeps "push" and "local" and falls back to the organic value for null or any other label.